In ModifyPasswordStdAty, showFragment calls fragment-transaction methods through single-letter names (p, z, h, U, u). Nobody can tell what the method does. It should read as the standard FragmentManager/FragmentTransaction API while keeping the same hide/add/show behaviour.

Today showFragment gets a transaction from supportFragmentManager with p(). If currentFragment differs from the incoming one, it passes the old fragment to z. It then updates currentFragment and calls h with R.id.flContent, the fragment and its toString() tag, but only when fragment.isAdded is false. Last it calls U on the fragment and then u. The comments already say the intent: hide the previous fragment, add the new one once, and show it. So these letters most likely map to beginTransaction, hide, add, show and commit. The names give no meaning, and that makes the method hard to maintain.

I'll swap each call for its named AndroidX counterpart and keep the control flow as it is. The isAdded guard still stops a second add, and the fragment != currentFragment check still skips hiding when the same fragment is picked again. The inline comments still mention z and h, so they should be updated too. The signatures need a look to confirm h really takes (containerId, fragment, tag), which matches add. A test should check that switching between two fragments hides the first one and adds each fragment only once.